In the content viewer, where the settings carry an empty AccountId and nobody is signed in, archiving a downloaded folio does not take its cover out of the library. The folio is archived, but the library view keeps showing "Sample Magazine" as if nothing happened, so the reader cannot tell that the archive worked and the shelf goes stale. When a folio is archived while signed out, its cover should leave the library the same way it does in other cases. This behaviour should also be covered by a test so it does not break again.

The library view model hands operations to dispatch handlers, and one of them has an empty onDispatch body. Other paths route completion to _updateDoneHandler, which probably refreshes the library. The empty handler is probably the one reached when archiving without an account, so the operation finishes and nothing tells the view to rebuild. The folio leaves the model, but its cover stays on screen. The smallest fix is to have that onDispatch forward to _updateDoneHandler.onDispatch(obj). The alternative is to make the view poll or watch the model directly, but that would duplicate a refresh path that already exists and is already used elsewhere.

To test this I need the app in content-viewer mode. The existing test application is probably set up as a signed-in or account-bearing app, and it has no switch for this case. I can subclass TestMainApplication, and after super.onCreate() reach into SettingsService's private _settings map through reflection and set "AccountId" to the empty string. Reflection is crude, but it keeps the setup inside the test file and does not widen SettingsService for tests only. Any failure there is rethrown as an IllegalStateException, so a renamed field fails loudly instead of silently testing the wrong mode.

The test runs under @Config(application = ...) with that subclass. It clicks cover_download, waits until cover_read appears so the folio is really installed, and then clicks cover_archive. It then waits until the library window's text no longer contains "Sample Magazine". Waiting for the cover to go, rather than checking the model, pins down the visible symptom. If the refresh is ever dropped again, the wait times out instead of passing.